The chat screen has several bugs. Burn-after-reading messages are cleared at the wrong time because the elapsed-time check treats the start time in the wrong unit. Adapter state is not saved on an ordinary configuration change. If the voice recorder fails, the stop handshake can hang. Stopping a recording calls a thread method that Android does not support. Group join-request messages show up as chat records. Saving an image whose URL matches no loaded item crashes the screen. Each of these should behave correctly so that chatting, recording and saving images stay reliable.

I start with the self-destruct check in the message loop. A message goes into `cancelMessageList` when it is a base type, `timeClearStatus` is 1 and `timeClearStart` is positive. It is then removed either at once, when `timeClearType` is 0, or once `timeClearType` seconds have passed. The current code multiplies `timeClearStart` by 1000 before subtracting it from `System.currentTimeMillis()`. That only works if the start is stored in seconds, but the value is probably already in milliseconds. Multiplied again, it puts the start far in the future, so the difference stays negative and timed messages never qualify. I will subtract `timeClearStart` directly and keep `1000 * timeClearType` as the threshold. I will also rewrite the comment to describe milliseconds, with a consistent example where a start of 1,000,000 and a type of 30 means deletion after 1,030,000 ms. A test should fix that boundary: the message is kept at exactly start plus type×1000 and removed just after it, because the comparison is a strict greater-than. It should also confirm that type 0 is removed at once.

Next is instance state. Only the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` is overridden, and the framework calls it only for activities that opt into persistable mode. The one-argument version is what normally runs, so `mAdapter.onSaveInstanceState` never gets called, even though restore calls `setSavedInsatnceState`. I will add the one-argument override with the same body and keep the existing one, since it does no harm.

The recording code has two related problems. The recording thread releases `semaphoreStop` at the end of its try block, but an exception skips that release. Whatever waits on that semaphore can then block forever, so the catch block must release it too. Since the normal release is the last statement in the try block, an exception always comes before it, so no second permit is left over. That avoids a deadlock, but I should check that no later acquire depends on an exact permit count. The stop path calls `mRecordThread?.stop()`, and `Thread.stop()` throws `UnsupportedOperationException` on Android. That would skip `mAudioRecord?.stop()` and `release()`. I will use `interrupt()` instead. The loop still ends through the semaphores and the `AudioRecord` being stopped, so the interrupt is only a signal. The loop probably does not check the interrupt flag, which is worth a look.

Where a group join-request message is built, the item is tagged `ChatMsgType.CHAT_RECORD`, so the adapter probably shows the wrong layout. The correct type is `APPLY_TO_GROUP`, which already exists. I should confirm that the adapter maps it to a view type.

Finally, the image-save path filters `mAdapter.data` by `picUrl` or `thumbImageUrl` and then reads `imageList[0]`. If the message was deleted or the URL does not match, that throws, so I will return early when the list is empty. Tests should cover an unmatched URL not crashing, the recorder thread throwing without leaving the stop wait blocked, and rotation keeping adapter state.